On the Gun9 device "About" screen, any ActivityFinishEvent closes the OTA update timer popup, even when the event is for a different device. That cuts off the update progress the user is watching. Also, after the screen is destroyed, download callbacks can still reach it. The popup should close only when this screen is actually finishing for its own device, and the download manager should stop calling back into the screen once it is gone.

Right now onActivityFinishEvent dismisses otaUpdateTimerPopup and sets it to null before it checks anything. Only after that does it test whether the event is for "Breo_Sport M0202_BLE" with a MAC that matches mDevice.getAddress(). So a finish event aimed at some other device or activity still tears down this screen's OTA popup. The activity stays open, but the update indicator is gone. I'll move the dismissal inside the matching branch, so the popup goes away only when we also call finish(). Non-matching events then leave the screen as it is.

onDestroy already unregisters from EventBus and clears the OTA manager's listener. It never clears the listener it probably set on BreoDownloadManager, so a download finishing after teardown could call back into a dead activity and touch its views. Setting that listener to null matches how the OTA listener is already handled. To verify: a non-matching event leaves the popup showing, a matching event dismisses it and finishes, and no download callback reaches the activity after it is destroyed.